Several JavaScript bridge methods in WebInterface have parameter names that do not say what the web page actually passes. getImageBase64 and wechatAuthorize receive a JSON string, but their parameters are called localId and callback. downloadFile names its arguments url and info, yet the first is a file name and the second is the download address. This makes the bridge hard to read and easy to misuse. Please give these parameters accurate names. Existing web pages must keep working exactly as before.

getImageBase64 takes a parameter called localId, parses it as a JSONObject, and then declares its own local localId from data.optString("localId"). It compiles because the inner variable lives in the anonymous Runnable's run method, but the same name means two different things a few lines apart. wechatAuthorize calls its argument callback, yet it parses it into a JSON object and reads success_callback_js and fail_callback_js from it. I rename both parameters to json so the name says what arrives, and the inner localId becomes the only variable with that name.

downloadFile is the more misleading case. Its second argument, info, is the one checked for null or blank and passed as the second argument of downloadInBackground. The first, url, appears in the notification title and text as "… 开始下载", which means it is really a display name. I rename them to fileName and url so the blank check reads as a check on the address. The notification then uses fileName, which it already did in effect. The values go to the same places as before. I should still confirm that downloadInBackground really takes the name first and the URL second.

A JavascriptInterface method gets its arguments by position, not by name, so no JavaScript caller has to change. These are renames only, with no change in behaviour. A test should show three things: downloadFile with a blank second argument returns early; a valid pair reaches the downloader in the same order; and the two JSON-taking methods still read their fields.